Many screens cannot be built because the shared lambda helper class lacks the remembered blocks, callbacks and restart hooks they rely on. Affected are the paged grid's scroll animation and page indicator, the tile scale, toggle track and thumb, the titled menu's dismiss, the search bar, the prototypes, work, All and Horizon Plus tabs, side navigation, the collection screen, the title field's keyboard actions, the notification feed, the empty screen, and the employee-only tab's debug buttons. Each needs its behaviour kept stable across recompositions, and any kind it does not know must fail loudly rather than do nothing.

Today LambdaBase already gathers small remembered helpers keyed by an integer kind. There is a scope-restart helper that builds a LambdaDispatcher, a Function0-taking rememberLambda that wraps the action with invoking, rememberValue (which forwards to rememberLambda with kind 13 for nav icon alpha), and state and pair callback pickers. Helpers for the other screens are missing: graphics layer blocks, pager actions, lifecycle observers, view model initializers, keyboard actions, feed item actions and the debug buttons. Their call sites therefore have nothing to call, and the employee-only tab needs its debug buttons to take the tab's LibraryRepository.

I'll keep the existing pattern. Most helpers check their kind, build the lambda, and pass it through remember(composer, ...) so later recompositions get the same instance back. In the helpers that check, any other kind throws IllegalArgumentException or IllegalStateException with the kind in the message. I could fold everything into one large dispatcher on Object, but the typed parameters (PagerCallbacks, TabViewModel, FocusManager, SideNavUiState) make misuse show up at compile time. Where the behaviour already lives elsewhere, I delegate instead of copying it. Toggle blocks go to ToggleBridges, search bar kinds 37 and 39 go to SearchBarLambdas, the empty screen goes to EmptyScreenRenderer, and debug buttons go to DeferredQueryLambda or TaskDispatcher over viewModel.debugActions.

Overloading needs care. I am adding a second rememberLambda that takes Object next to the Function0 one. A Function0 argument still resolves to the more specific existing overload, and anything else reaches SearchBarLambdas. A literal null would resolve to the more specific Function0 overload, so callers have to cast. rememberAction also gains two overloads, one on PagerCallbacks for kinds 33 to 35 and one on LibraryRepository for the debug buttons. Their parameter types differ, so they cannot collide. Kind 34 shows up on both overloads, but the parameter type keeps the two apart.

There are a few edge cases. The pager's animateToTop and animateToBottom may be null, and a missing action should do nothing rather than throw. The side navigation's event block leaves the surface unchanged when selectedTab is null, and otherwise sets it through NavigatorEventUtils.surfaceFor. Both lifecycle observers (kinds 5 and 8) pass the event and its target state to onLifecycleEvent. The keyboard actions for Done and Search both call clearFocus(false), and taking focus away commits the edit. rememberPairAction writes straight to the slot with updateRememberedValue and skips remember, so whether its callers check rememberedValue first still needs a look. Kind 6 calls onClickGroup with the group and TRUE. Kinds 2 and 5 clear isUnseen instead.

Other code has to change along with this. AbstractPanelLambda gains companions of the same kind: a restart block for a dialog row's leading content, the loading spinner's alpha layer, the scaffold's traversal-group semantics, and a readChangedFlag that forwards to LambdaBase. That last one means LambdaBase's own readChangedFlag has to keep its current signature. The new EmployeeOnlyTabScreenKt and ContextMenuLambda depend on these helpers too. For the work tab, Horizon Plus and All tab initializers, I need to confirm that each view model has a constructor taking Context.

Tests should check that every kind outside the accepted set throws. Kind 12's layer block should set alpha and translationY from the PagerCallbacks, and kind 45 should set scaleX and scaleY to the same value. Kinds 33 and 34 should not throw when their action is null, and kind 35 should return the current alpha. The side navigation event should keep its surface when no tab is selected. The notification actions should split correctly between clearing isUnseen and calling onClickGroup with TRUE. The dismiss action should set the visibility target to FALSE before it calls onDismiss.